Several things go wrong on the game screen. After a human move in a single-player game, the main thread freezes for about a second and a half before the computer rolls, so the board stops drawing and ignores touches. Switching a white die to red makes the next roll unreadable. Rotating the device mid-game resets coins and turn as if the game had ended. The win screen puts the winner's photo in the loser's slot. The game should stay responsive, read rolls correctly after a colour change, survive rotation, and show the winner's photo, with tests that pin each of these down.

The present code passes the turn to the computer from the runnable that `GameBoardView` posts 500 ms after the last step. It sets `Utility.isProcessCompleted` and then calls `Thread.sleep(1500)` on the main thread before calling `GameBoardActivity.androidturn()`. Separately, `changeDiceColor` inserts the six red faces at the front of `cube.bitmapArray` but leaves the earlier faces behind them. The renderer probably keeps reading the roll through `diceImageIds`, which still points at the old colour. `GameBoardActivity.onDestroy` resets every static game field unconditionally, so a rotation wipes the running game. `WinOrLooseActivity` sets the winning player's photo on `looser_image`.

For the sleep, I replace it with a second `handler.postDelayed` of 1500 ms that checks `MyDiceRenderer.isAndroidturn` when it runs. That keeps the delay the player sees but frees the main thread. Because the delayed turn now runs as a queued task rather than a blocked stretch, a test that idles the looper can observe it. In the existing drag test I record `System.nanoTime()` before the idles and assert that less than 1.5 seconds of wall time passed. A sleeping main thread would fail that, while a posted delay costs nothing under the paused looper. I also add an `isWin` guard at the top of the 500 ms runnable, so a winning move does not go on to pass the turn.

For the colour change, I drop everything from index 6 on in `bitmapArray` and point `diceImageIds` at `cube.redImageFileIDs`. The old test loop that searched `redImageFileIDs` for the top face would run past the array and throw if the face was not red. So I pull the roll into a static `dragRoll` helper. It waits on the renderer's `stop` flag instead of the coin moving, and returns the red face's position plus one, or 0 when none matches. The new white-to-red test sets `diceColor` to white in the settings table before starting, calls `changeDiceColor`, rolls, and asserts that the face is red and that `coin1_last_pos` equals it.

For rotation, I guard the static reset with `!isChangingConfigurations()`. The turn and coin fields are static, so I keep them and release only per-instance resources: the sound pools, the background music and the database. I also release the dice sound in the renderer's `onDetachedFromWindow`. The rotation test moves coin 1 by 2 and idles long enough for the turn to pass. It then builds a fresh activity, calls `recreate()`, and expects `coin1_last_pos` to be 2 and `player` to be 2.

The deferred computer turn shifts timing. In the drag test a roll of 3 lands on a ladder, whose dialog and climb come before the computer's roll. I raise the wait before expecting "TURN : ANDROID" to 12000 ms, and I give the ladder test the same 12000 ms before it checks that the dialog is gone and that player 2 is to move.

For the win screen, the photo goes on `winner_image` in all three branches. The test's `assertNotNull` on the loser image only checked that some background existed, which an XML default would satisfy. I tighten it to assert that `winner_image`'s background is a `BitmapDrawable`, and I add the `BitmapDrawable`, `ActivityController` and `Arrays` imports that the new code needs.